The asset generator has no explicit size for the new stage-select background image. It needs one so that the generated placeholder comes out at 400x320, which the stage selection screen expects, and not at whatever size a generic rule would give it.

MakeAssets keeps a long space-separated string of "name WxH" pairs for assets that need exact sizes. Anything not in that string falls through to RULES, a regex table matched against paths. Examples there include "(ui|map)/bg.*\.png$" mapping to 480x800 and ".*\.jpg$" also mapping to 480x800. A new stageSelectBg image is not listed, so it either gets a fallback size from some rule or no specific size at all. Neither gives the 400x320 panel I want.

The simplest fix is to add "stageSelectBg 400x320" to the explicit list, next to the other fixed-size UI entries. Writing a new regex rule would be overkill for one file, and it could catch other names by accident. I'm assuming the explicit list is checked before RULES; I should confirm that in the lookup code. A quick check should also confirm that stageSelectBg gets 400x320, and that the entries around it, such as letter1_update 200x30, still parse correctly once the token is inserted into the string.